The class holding the static provider methods for the payments components is called PreferencesProvider, but it supplies much more than preferences: Retrofit, OkHttpClient, Moshi, converters, locale, device id and more. Give it a name that matches its role, and keep every factory and its docs pointing at it.

Right now each factory, such as CardTokenConverterFactory, calls a static method on PreferencesProvider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc above provideCardTokenConverter names PreferencesProvider as the source of the null. The name misleads, because that class builds the whole networking stack and other services. It also sits next to a separate SharedPreferencesProvider, which invites confusion. I am renaming the class to PaymentsModule, private constructor included, and not splitting it into smaller classes. The split would be a larger restructuring with no need behind it.

The rename has to reach every reference. In this file that means provideCardTokenConverter's call and its comment. The sibling factories (InstallerPackageName, Retrofit, HttpClient, Moshi, Locale, SharedPreferences, ConnectivityManager, DeviceId) need the same update in code, and in Javadoc where it names the class. Behaviour stays identical: the same arguments are passed through and the same null check applies. A compile of the whole project is the main check. I should also probably search for any string or reflective use of the old name. A test could assert that provideCardTokenConverter still returns a non-null converter for a given Retrofit.